In the partner list adapter, the local variables that build the region label are called `personText` and `codeText`. They hold a province and a combined province/city string, so the names mislead anyone reading the code. Rename them to describe what they hold, and leave the displayed text exactly as it is.

When the adapter fills a row, it builds the region label in two steps. First it takes the province, or "未知" if the province is null, and stores it in `personText`. Then it appends a newline plus the city, or "\n未知" if the city is null, and stores that in `codeText`, which goes to `holder.region`. Neither name fits: the first holds a province, not anything about a person, and the second is the full region string, not a code. The comment above already describes the behavior in terms of province and city, so the names should match that.

This is a pure rename of locals inside the method. `provinceText` and `regionText` follow the comment and the `holder.region` view they feed. I'm not restructuring the ternaries or pulling out a helper, since the goal is readability without any change in behavior. Both variables are scoped to this block, so nothing else needs updating. A test should still check that a null province with city "A" produces "未知\nA", along with the other null combinations.